Each time the recent-apps row in the app drawer is rebuilt, a fresh icon loader is created and the old one is never released. Its threads and cache pile up over repeated rebuilds and waste memory. Only one loader should be live at a time.

In the method that builds the recent row, the code computes iconSize and then builds a new Picasso instance with Picasso.Builder, registering an AppIconRequestHandler with startMenuApps and userProfiles. That instance lives only in a local variable named cache. Nothing holds a reference to it after the method returns, so nothing ever calls shutdown on it. Picasso keeps its own dispatcher threads and memory cache, so every rebuild probably leaves one more set of those behind.

I'm adding a private field on AppDrawerController that holds the current loader. Before a new one is built, I shut down the previous one if the field isn't null, then store the new one. Making a single shared loader would need the handler's inputs to stay fixed, and startMenuApps may change between rebuilds, so swapping per rebuild is the smaller fix. On the first build the field is null. Shutting down the old loader should cancel its pending requests, but I still need to confirm that no old views rely on it after their row is replaced. A test should rebuild the row twice and check that the first loader has been shut down and the second has not.